Playlist offline downloads stall or break after one bad track. If processing a finished track fails, for example while encrypting it, the error is only printed. The playlist stays marked as downloading, the temporary file is left behind, and the rest of the queue never starts. The completion receiver also reacts to other apps' download broadcasts. Starting the service with an empty or missing queue leaves it running. The download path is hardcoded to one storage location. A failed track should be reported and skipped, and the remaining tracks should still download.

Today the completion `BroadcastReceiver` reads `EXTRA_DOWNLOAD_ID` but ignores it and always queries `downloadID`. So every `DownloadManager` completion on the device, including other apps' downloads, runs our handling of the current track. It can finish or fail that track early. The `Cursor` from `downloadManager.query` is never closed either. I'll return early when the id doesn't match and close the cursor at the end of `onReceive`.

The main problem is the inner `catch` around processing the finished file. It only calls `printStackTrace`, so `app.isServicePlaylist` stays true, the temporary `file_name` stays in the `mskp_<id>` folder, and the track stays at the head of `app.tracksPlaylistTodownload`. Nothing enqueues the next track, so the queue is stuck. In that catch I'll clear the flag and delete the temp file. Then I'll pop the head, reset its `in_download` and `isdownloaded`, and post an `EnventTrack` with "download_error". After that I'll stop the service and start it again if tracks remain. I want to report the failure and carry on, not abort the whole playlist. If a playlist page is showing, it probably treats that event as the end and empties the queue, which still needs a check. When no page is listening, the rest of the queue should proceed. I'll leave a short comment on that interaction. Restarting through `startService` reuses the normal `onStartCommand` path instead of copying the URL-building logic.

`onStartCommand` sets `isServicePlaylist = true` before it checks the queue and assumes the list isn't null. With `START_REDELIVER_INTENT`, a redelivery after process death could hit a null list. An empty list leaves the service running and flagged busy with nothing to do. I'll guard against null, set the flag only when there is work, and call `stopSelf()` otherwise. The restart after a failure depends on that, since an empty queue must end cleanly.

In `downloadFile` the destination is the literal `file:/storage/emulated/0/...`. It is wrong on devices or users where external storage lives elsewhere. It also doesn't match the path the encryption step and my cleanup use, which build it from `Environment.getExternalStorageDirectory()`. I'll build the URI with `Uri.fromFile` from that same path. `enqueue` can throw, for example on a bad URL or destination. Right now that exception would escape the service. I'll catch it, clear the flag, mark the head track as not downloading, and post "download_error".

The encryption routine opens input and output streams, but it only closes them after a clean run. An exception mid-copy leaks both, and the open input may block the temp-file delete I'm adding. I'll wrap the work after opening the input in try/finally so both streams are always closed. The output is closed only if it was opened. The exception still propagates to the caller, so the new error path in the receiver handles it.

Tests should cover these cases. A broadcast with a foreign download id changes nothing. A forced exception during processing removes exactly one track and posts "download_error" for it. It also clears `isServicePlaylist`, deletes the temp file, and lets the next track start when the queue isn't empty. Starting with a null or empty queue stops the service and leaves the flag false. A failing `enqueue` reports an error instead of crashing. The encryption helper closes its streams even when writing throws.